The download callback for decal templates reaches its owning fragment's activity through an unclear accessor, e0(). Sibling callbacks are moving to the standard fragment API. This one should read the same way, so the UI-thread posting is obvious and fails clearly if the fragment is detached.

TemplateDownloadCallback posts its list updates through owner.e0().runOnUiThread. It uses AddItemTask2 on start, RecentTextureRemoveTask on success and RemoveItemTask2 on error. The name e0() says nothing. Its sibling callbacks (TaskStateListener, DownloadCallback2, FilterDownloadCallback and others) are switching to requireActivity() and requireContext(), so I'll make the same swap here. requireActivity() throws IllegalStateException when the fragment is not attached. That is a clearer failure than whatever e0() returns in that state, which I still need to check. Behaviour otherwise stays the same: the same tasks are posted and categoryName is passed through.

The callback's method names are already onStart, onSuccess and onError, so no renames are needed here. onSuccess still calls owner.loadDecalBitmap(item) directly on the callback's thread, not posted, so it can run before the removal task. I'm not changing that. A test should check that each event posts its matching task to the UI thread, and that a detached owner fails with requireActivity's exception.